When the picture popup is dismissed by touching outside it, the static reference to the last builder stays set. Through it the popup and its Context stay alive after the popup is gone. That reference should be released whenever the popup closes, however it closes.

PicPopup keeps the last PicPopupBuilder in the static mBuilder, and through it the popup and its Context. Today only the three button handlers clear that field. The popup window has a background drawable, is focusable and is outside-touchable, so a tap outside closes it without running any button handler. In that case onCancel is not called and mBuilder still holds the builder, which keeps an Activity Context reachable from a static field. The simplest fix is to clear the field at the point every dismissal passes through, which is a dismiss listener on mPopupWindow. Adding clearing code to more call sites would not cover the outside-touch path.

A newer builder may already have replaced mBuilder by the time an older popup's dismissal fires. So I only null the field when mBuilder.mPopup is this popup. I'll update both comments that describe when mBuilder is cleared. A test should check that an outside-touch dismissal leaves mBuilder null. It should also check that dismissing a stale popup does not clear a newer builder.